Several screens gate behaviour on raw Android API numbers such as 24, 19, 17, 11 and 10. Examples are the camera Uri choice and the gallery-pick path in RectangleImageActivity, the date pickers in the case, resume and profile screens, and SMS image sharing. These numbers are hard to read and easy to get wrong. The checks should name the Android release they target while behaving exactly as they do now.

In RectangleImageActivity there are three version checks. The capture path uses FileProvider.getUriForFile when SDK_INT is at least 24 and Uri.fromFile otherwise. The path lookup falls back to managedQuery below 11. The picker resolves a file path below 19 and decodes the stream from that level up. Each bare number maps to a Build.VERSION_CODES constant: 24 to N, 11 to HONEYCOMB, 19 to KITKAT. I keep every operator as it is (>= stays >=, < stays <), so the thresholds do not move. The comments already describe the behaviour in API terms, so they still read correctly.

The same pattern appears in ShareFragment, AddCaseActivity, MeInfoActivity and AddResumeActivity, and I update them together for consistency. The checks there are 24 to N, 17 to JELLY_BEAN_MR1, and 10 to GINGERBREAD_MR1. The "> 10" checks become "> GINGERBREAD_MR1" rather than ">= HONEYCOMB", which keeps the text closest to what is there now. I'd still grep for any other literal SDK_INT comparisons in the project. There is no behaviour to test beyond confirming that each constant equals the number it replaces. A quick build, plus a run on one device above and one below a threshold, should show identical branches.